The shared empty-result singletons in the rx operators are exposed under a one-letter field name, `a`. Call sites such as `CompletableEmpty.a` give no hint of what they hold. They should use a self-describing name that reads clearly wherever an empty Completable, Maybe or Observable is built.

AvailabilityCheck builds `rx.RxAssembly.onAssembly(rx.operators.CompletableEmpty.a)` in two places. One is when `locationServices.check(presenter)` returns null. The other is the default branch when `owner.checkChannels(true)` is true. The failing path in both cases wraps a `CompletableErrorOrAction` holding an exception. The field name `a` is unclear and says nothing about it being the shared empty instance. I'm renaming the singleton to `INSTANCE` on `CompletableEmpty`, and the same way on `MaybeEmpty` and `ObservableEmpty`. That follows the usual convention for stateless singletons, and it is less intrusive than adding a factory method, since every call site already passes the field to `onAssembly`.

The rename is mechanical, but every reference has to move at once or the build breaks. That covers SessionTaskHandler, DispatchingCallback, SwitchSupplier, WalletTopUpPresenter, MappingAdapter, ResultMapper and other files. DispatchingCallback also switches the `disposables.d(...)` call to `addAll`, which probably belongs to the same cleanup. Behaviour stays the same. A test only needs to confirm that the success branches still complete empty and that the error branches still carry their messages.